Fragments override the base fragment's binding and layout hooks under inconsistent names: getBindingOrNull, getBinding, a binding property, getLayoutResId, a layoutId property, inflateBinding and setBinding. The hooks should carry one uniform set of names, so every fragment overrides the same contract and stays predictable to maintain.

AudioViewerFragment currently overrides getBindingOrNull, getLayoutResId, inflateBinding and setBinding, and setBinding takes an AudioBinding? directly. Other fragments spell the same hooks differently: some as properties (binding, layoutId, toolbar), some as getBinding or getToolbar. The base contract is moving to getViewBinding, getLayoutId, createBinding and bindView. In this fragment I rename the four overrides. Because bindView is declared against the general ViewBinding? type, I can't keep the narrower parameter. I cast with viewBinding as AudioBinding?, which passes null through and throws ClassCastException for any other binding type. That matches how the sibling fragments handle it. getViewBinding can still return the narrower AudioBinding? as a covariant return.

The inflation body and the layout resource stay the same. The doc comment still says "setBinding" and should probably be updated. The other fragments, and every caller of the old names in the base classes, need the same rename, and any remaining uses still need a check. A test should pin down that getViewBinding is null before bindView and after bindView(null), and returns the stored binding in between.